In DateUtils, the parameter names in retrieveDifferenceOfDates and its private helper say "millis", but both values are Unix timestamps in seconds. The Javadoc already says so, and the helper multiplies by 1000. The names invite callers and later maintainers to pass milliseconds, which would give wrong results without any error. The names should match the unit, and behaviour should stay exactly the same.

Today retrieveDifferenceOfDates takes dateInMillisFirst and compares it against Definitions.TIMESTAMP_OFFSET. It then passes it to getDefaultTimeZone(long millis). That helper builds new Date(millis * 1000L), so the value is treated as seconds, and the second call already divides System.currentTimeMillis() by 1000L "to match the seconds input". The doc comment also says seconds. Only the identifiers disagree. A caller who trusts the name and passes real milliseconds would probably get a date far in the future and a nonsense difference. I rename the parameters to dateInSecondsFirst and seconds. I don't change the arithmetic to accept milliseconds, because that would alter the meaning for every existing caller and for the TIMESTAMP_OFFSET comparison. While I'm there, I drop the redundant parentheses around Definitions.TIMESTAMP_OFFSET.

Nothing observable changes. The strict ">" threshold, the empty-string return on failure, the GMT+0 format/parse truncation to whole minutes, and the 12-hour "a" marker all stay as they are. Positional Java parameters mean no caller has to change. A test only needs to confirm that a seconds timestamp at or below the offset still yields "" and that a recent seconds value still yields a non-empty difference.